Several classes spell out fully qualified vecmath types inline, such as org.jogamp.vecmath.Tuple3d in method signatures, and a few java.util names the same way. This makes signatures long and hard to read. The wanted outcome is short type names everywhere, resolved through ordinary imports, with behaviour left unchanged.

In this file, PlaneFitter.initialParams takes its start and end as org.jogamp.vecmath.Tuple3d, written out in full. That is probably done because the file already imports geometry.Point3d and geometry.Vector3, and the habit of qualifying vecmath names was carried over. Tuple3d has no counterpart in the geometry package, though, so a plain import causes no name clash and the signature fits on fewer columns. The same holds in the other classes: Bounds, LineObject, Sphere, PathParams, RayCaster and the geometry types themselves.

The one place to stay careful is Point3d. Files that import geometry.Point3d must keep org.jogamp.vecmath.Point3d qualified wherever both are used, and files that import the vecmath Point3d must keep geometry.Point3d qualified. That is why only Tuple3d and Tuple3f, plus java.util helpers like HashMap and Objects, get imports. This is purely a source cleanup, so there is no new behaviour to test. A clean compile and the existing tests passing is the check that matters.